The audio play screen's code is hard to follow because many names say the wrong thing. The handler class is called mHandler. The launch flag read from "ControlType" is called defaultStateId. A variable named lyriPath sometimes holds a track's name rather than a lyric path. The "visible item count" is really the last visible position. designScale actually holds the screen density. Text sizes are set with a bare 0 as the unit. The service's broadcast action strings are typed out by hand. I want these names to read truthfully, with no change in behaviour, so the screen can be maintained safely.

Today the activity works, but a reader has to work out what each local really holds. In onCreate, the value read from the "ControlType" extra is stored as defaultStateId. It is used in two checks against -1, and the first picks between loading a single file's list and loading from the database. The second check schedules the AutoPlayRunnable. The method that loads the single file is named loadPlayListByType, and its parameter is named fn, even though the method filters by both type and file name. I plan to call the flag controlType and the method loadPlayListOfFile, with a fileName parameter. Its query arguments stay in the same order, type and then file name.

The most misleading spots are in playTrack and updateVisibleRange. In playTrack the argument is called trackName but holds a path, which can be local or online. In the online branch, lyriPath is filled from playList.get(currentIndex).getName() and passed to NetworkPlayTask. So that variable is an item name, and I will call it itemName. The other two lyriPath variables really do hold AudioUtils.findLyricPath results, so they become lyricPath. In updateVisibleRange, visibleItemCount is set from getLastVisiblePosition and clamped to dataList.size() - 1. It is a position, not a count. Renaming it to lastVisibleItem makes the setRange(first, last) call read correctly. updateLyric's parameter, songs, becomes trackPath to match playTrack.

For the text sizes, setTextSize(0, ...) relies on the reader knowing that 0 is the pixel unit. TypedValue.COMPLEX_UNIT_PX is that same value, so I will use it and reword the comment. In the base class, designScale is assigned from baseDensity, so I will rename the field to density. That means the textScale line in this file has to follow. I am also dropping the (float) cast there. The cast only compiles away cleanly if ScaleUtils.getScale() already returns a float, which it probably does, but I should check before relying on it.

The mHandler class is renamed to PlayListHandler. That name matches its only job: message 2, which shows the built list with the current track selected. The field and the message variable in the list-check path get plain names to match. The two broadcast actions registered in registerReceiver are repeated literals. I would rather have them come from constants on AudioPlayerService, so the sender and the receiver cannot drift apart. Those constants have to hold exactly the strings used today, and whatever sends those broadcasts should use the same constants. Those senders still need a look.

Everything else here is local renaming with no change in logic: view1, l, d, titlefont, params2, name, and selection/selection2 in queryLocalPath. Inlining single-use locals such as urlAddress, voicePath and the intent action is also safe, because each is read only once right after it is assigned. While I am at it, the parameter names in StudyProvider and a few one-use locals elsewhere get the same treatment.

A test should pin down behaviour, not names. Launching without ControlType should query with type and FileName, then auto-play. Launching with it should load from the database without starting playback. updateVisibleRange should pass the last visible position, clamped to size minus one. The time labels should end up at the same pixel sizes as before. Progress and completion broadcasts from the player service should still reach the receiver.